When a Glue job's visual graph contains a Redshift target, the JSON sent to the service only carries Database, Inputs, Name and Table. The optional temporary S3 directory, the IAM role for that directory, and the upsert options are dropped even when the caller sets them on RedshiftTarget. So these settings cannot be configured through the SDK, and a target read back from the service and sent again silently loses them. The target should carry all of these members when they are set, omit them when they are null, and stay in step with how the object is read.

Right now serializeRedshiftTargetDocument builds an object descriptor with only four fields: Database, Inputs, Name and Table. It writes each of them unconditionally, with Inputs going through a list field. The doc comment says it writes "every member", but the model now also has redshiftTmpDir, tmpDirIamRole and upsertRedshiftOptions. None of the three has a descriptor, so none is written. The reader for RedshiftTarget is getting the same three fields, and RedshiftSource is getting the two string ones. The writer has to match, or a round trip drops data.

I'll add three descriptors. RedshiftTmpDir and TmpDirIAMRole are strings, and UpsertRedshiftOptions is a Struct. I'll register them in the object descriptor, keeping the alphabetical order the file already follows. The existing members are written without a null check, but the new ones are optional. Writing them the same way would emit them even when unset, or fail to compile against nullable properties. So each one is wrapped in a null-safe let and is written only when present. The nested options object is delegated to serializeUpsertRedshiftTargetOptionsDocument, matching how the reader delegates to deserializeUpsertRedshiftTargetOptionsDocument. I still need to confirm that the upsert-options serializer actually exists. The comment should now say that required members are always written and null optional members are left out.

Watch the JSON key casing: it must be "TmpDirIAMRole", even though the Kotlin property is tmpDirIamRole. Tests should cover three cases:
- A target with all three optional members set produces those keys, with the nested upsert object intact.
- A target with them null produces no such keys at all, not JSON nulls.
- Serializing and then deserializing a fully populated target gives an equal object.

The same checks are worth running for RedshiftSource.